Menu rows in the main menu adapter can show the wrong cell id once a list view recycles them. A row that got a cell id for one item keeps that id when the view is reused for another item, because it no longer looks id-less. Each row's cell id should always match the item it currently shows.

In getView, the adapter asks the MenuItem2 for its view, passing the recycled convertView. It assigns getCellId(item) only when the view's id is View.NO_ID or 0. The first time a view is used it is id-less, so it gets a cell id. When the list recycles that view for another position, its id is no longer NO_ID or 0, so the check skips it and the old item's id stays. That is the stale id.

I can't just drop the check, because views with an id of their own must keep it. What I need is to remember which views got their id from this adapter. I'll keep a set of those views keyed weakly, a WeakHashMap<View, Boolean>, so recycled or dropped views are not held alive. Every marked view gets its id recomputed on each call. A view that returns 0 from getCellId is still picked up, both by the 0 check and by the marker. A test should bind a view to one item, rebind it to another with a different cell id, and expect the new id. It should also confirm that a view with its own id is left alone.